Our Hilt-style injectable activities and fragments refer to the view model factory through the unclear name `p0_2.c_2` instead of the readable AndroidX `ViewModelProvider.Factory`. That makes the overrides hard to read. They should use the proper AndroidX type everywhere, with no change in behavior.

Today `InjectableComponentActivity` imports `androidx.lifecycle.p0_2` and declares `getDefaultViewModelProviderFactory()` as returning `p0_2.c_2`. The body wraps the superclass factory with `Gt.a_2.a(this, ...)`. The same pattern repeats across the other injectable base activities and fragments. Fragments use `Gt.a_2.b`, and one helper reads the application key as `p0_2.a_2.d`. This override must match `ComponentActivity`'s declared return type, so the name has to be the real `ViewModelProvider.Factory`. I'm only renaming the type reference; the wrapping call stays as it is.

I'll change the import and the return type here. The sibling classes get the same swap. So do the Compose cast site and the `requireApplication` extension, which moves to `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. A half-done rename would fail to compile, so every use of `p0_2` needs to go at once. `Gt.a_2` stays as it is in this pass, though its signature probably still needs a look to confirm it takes and returns `ViewModelProvider.Factory`. A test should check that the activity's default factory still passes through `Gt.a_2.a` and still builds injected view models.